Calls into the chat SDK's entry point go through a class with an unclear name, `s_2`, which makes the chat code hard to read and search. Every caller should refer to it by its proper name, `SendbirdChat`, with no change in behaviour.

In this activity the only use of the entry point is in `launchMediaPicker`. It calls `d0(false)` on `s_2` and then launches the picker for images and video. The fix is to import `SendbirdChat` in place of `s_2` and call `SendbirdChat.d0(false)`, keeping the same method and argument. I could alias the import and leave the call site alone, but that keeps the unclear name in the code, and the point is for readers to see the real entry point. Other callers get the same rename at the same time, including the managers, repositories, adapters, tests and utilities. A project-wide search for `s_2` should then find nothing.

The order of calls must not change: `d0(false)` still runs before `mediaPickerLauncher.launch`. In the driver chat screen, `d0(false)` is paired with `d0(true)` in the result handler. Whether this activity restores it after a pick or a cancelled pick still needs a look, but that is outside a rename. The build is the main check. A test should confirm that opening the picker still calls `d0(false)` on the SDK before the launch.